The recordings list adapter, and the screens around it, refer to the FastAdapter list library through short, meaningless type names such as `a_2`, `h`, `c_2` and `b_2.f`. From the code alone you cannot tell which one is the item type, the adapter, the click listener or the selection helper. That makes the multi-selection and click handling hard to review and risky to change. The list code should instead use the library's own readable type names, the same way in every file. Nothing about how the list behaves should change.

Right now `RecordingListAdapter` extends `com.mikepenz.fastadapter.commons.a.a_2<com.mikepenz.fastadapter.h>`. Its `selectionExtension` is a `com.mikepenz.a.a_2`, built from the adapter, `R.menu.image_selection` and an `ActionModeCallback`. The constructor installs three anonymous listeners on `r`, `s` and `t`. Two of them are `b_2.c_2<h>` click listeners and one is a `b_2.f<h>` long-click listener. The selected count with sub-items goes through `com.mikepenz.a.a.a_2.a(...)`. None of these names says what the type is. I can only work out that `h` is the list item and `c_2<h>` is the adapter handed to a click callback by reading how they are used.

What I want is for each of these to use the library's public type. The base class becomes `FastItemAdapter<IItem>` and the selection helper becomes `ActionModeHelper`. The listeners become `FastAdapter.OnClickListener<IItem>` and `FastAdapter.OnLongClickListener<IItem>`, with `IAdapter<IItem>` as the adapter parameter. The sub-item count goes through `SubItemUtil`. Local variables and the iterator over `w.b` become `IItem` and `List<IItem>`. I'll import these types instead of spelling out fully qualified names, so the class body reads as plain code.

I'm deliberately keeping this to type names. The member accesses stay exactly as they are: the `a(...)` callback methods, `selectionExtension.e`, `.f` and `.a`, plus `b()`, `c(position)`, `h()`, `d_()` and `w.b`. Renaming those would mean touching far more code and would change the risk of the work. Keeping every call and condition the same means the selection logic is still the same logic: the action mode closes when the last selected item is deselected, and the count adds the new tap. The long-click listener's second parameter is called `adapter` even though it is an item. I'll leave that name alone here, because renaming it is a separate cleanup.

The main edge case is keeping generics consistent across files. `MediaListFragment` implements the same click and long-click interfaces and is passed into this adapter. It has to switch to `FastAdapter.OnClickListener<IItem>` and `OnLongClickListener<IItem>` with matching `a(...)` signatures, and its load tasks must produce `List<IItem>`. `CollectionsFragment` holds the adapter as `FastItemAdapter<IItem>` and its undo helper as `UndoHelper<IItem>`. Its undo callback takes `FastAdapter.RelativeInfo<IItem>`, and `setItems` takes `List<IItem>`. `FaqFragment` builds a `FastAdapter`, an `ItemAdapter` and a `HeaderAdapter`, and it needs the same treatment or the files won't agree. `w.b` also has to yield `IItem` so that `List<IItem> rawItems` compiles without a cast. `SelectableAdapter`, `ImageItem`, `VideoItem` and anything else implementing the item type probably need the same rename too, and I still need to look at them.

I also need to make sure the interface names I write line up with the callbacks the code already overrides. The click callback must keep its four-argument form and the long-click callback its three-argument form. Otherwise the `@Override` annotations will flag a mismatch, and the compiler is the first check here.

Beyond compiling, a test should pin down that behavior is unchanged. Tapping an item while the action mode is open should toggle its selection and update the count, with and without sub-item counting. Deselecting the last selected item should close the action mode. Long-clicking a selectable item with no action mode open should start one. Tapping an `ImageItem` should open the viewer only while the fragment is still alive. Deleting should gather URIs before pruning, and then remove exactly the items whose `h()` is true.